The service helper code compares against bare numbers and string literals where the Android SDK already has named values: API levels 31 and 26, a permission result of 0, and the "activity" system service name. Comments next to them explain what each number means. This is hard to read and easy to get wrong when someone edits it. Related helpers elsewhere in the project have the same problem. The helper should read in terms of the framework's own names, and there should be no change in behaviour: the same version gates, the same permission logic and the same service lookups.

In ServiceHelper, isAirPodsServiceRunning asks for the system service "activity" and has a comment saying this is Context.ACTIVITY_SERVICE. isMissingBluetoothPermissions gates on SDK_INT >= 31, and isMissingLocationPermissions gates on SDK_INT < 31. hasPermission compares PermissionHelper.checkSelfPermission to 0, with a comment saying 0 means granted. The service start path checks SDK_INT >= 26 before going through ServiceStarter.startForegroundService. All of these work. The trouble is only that the meaning sits in comments instead of in the code, and in places the comments exist only to decode a number.

I am replacing each literal with the SDK symbol it stands for. "activity" becomes Context.ACTIVITY_SERVICE, 31 becomes Build.VERSION_CODES.S, 26 becomes Build.VERSION_CODES.O, and 0 becomes PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. I could keep the numbers and just tidy the comments, but that leaves the mapping for readers to check by hand. The named constants are compile-time values, so the compiled checks stay the same.

The comments that only translated a value get trimmed or dropped. I keep the parts that carry real intent. One says services are matched by AirPodsService's class name. The others explain why the Bluetooth and location checks are mutually exclusive across API 31, and why API 26 and up must start the service in the foreground. The comparison operators stay exactly as they are. The >= versus < split on S is what makes the two permission checks never both true, so swapping in the constant must not change those operators. The permission strings are still string literals. Converting them to Manifest.permission constants is a separate change, and I leave it alone.

The same cleanup is happening in CompatHelper and AirPodsService. There, notification importance, lockscreen visibility, PendingIntent flags, notification flags and priority, and intent flags get the same treatment. Since behaviour should not change, a test should pin down that each constant equals the value it replaces. It should also check that isMissingBluetoothPermissions and isMissingLocationPermissions still return the same results on each side of API 31, for example using Robolectric with different SDK levels.